After a DoubleVariable is serialized and read back, it behaves wrongly. Values get clamped to zero, because its lower and upper bounds both come back as 0.0, and formatting probably fails. A deserialized variable should accept and format values just as a freshly built one does.

The bounds m_MinValue and m_MaxValue are transient and get their values only from field initializers, -Double.MAX_VALUE and Double.MAX_VALUE. Java deserialization does not run those initializers for a Serializable class, so after reading both fields are 0.0. fixValue compares x against m_MinValue, and probably against m_MaxValue too, so every value collapses to 0. m_Format is likely transient or otherwise not restored, so it probably comes back null. I still need to check its declaration.

I'll add a private readObject that calls defaultReadObject and then restores m_Format with NumberFormat.getInstance() and the bounds to their full-range defaults. That keeps the fields transient and the serialized form unchanged. Writing the bounds into the stream instead would change the format.

The cost is that any custom bounds set before serialization are lost and the range goes back to full. That fits the fields being transient, so whoever restores the object must set the bounds again. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream, then set a negative value and a large positive value. It should check that neither is forced to 0 and that formatting the value does not throw.